Several evaluation screens keep their list adapter in a field called achievementAdapter. These include the teacher self-assessment screen and its sibling screens for expert, college, peer and online-learning evaluation. The name seems to be carried over from an achievement/grades screen and says nothing about what these screens show. Anyone reading or debugging them is misled into thinking achievement data is involved. The adapter fields should be named after the adapter type they actually hold, the same way on every screen, so the code reads honestly. Behaviour must stay exactly the same.

In this self-assessment activity the field achievementAdapter holds a TeacherEvaluationListAdapter. It is built with the check_out_list_item_main layout, the shared mData list and type 3. The field is used in four places: it is attached to rv_list, it gets the item click listener, it is notified after mData is cleared when the tab changes, and it is notified again after results come back. Nothing about it concerns achievements, so the name is simply wrong. The expert, college and peer evaluation activities have the same field with the same problem, and so does the online-learning activity, where it holds an OnlineLearningEvaluationListAdapter.

I'll rename the field to match the adapter type: teacherEvaluationListAdapter here and in the other TeacherEvaluationListAdapter screens, and onlineLearningEvaluationListAdapter in the online-learning screen. A generic name such as "adapter" would also fix the misleading part. I still prefer the type-based name because the online-learning screen uses a different adapter class, and type-based names keep the screens easy to tell apart. This is a pure rename of a private field. Every reference sits inside its own class, so no other class needs editing for this field. I still need to sweep each activity so that no use of achievementAdapter is left behind, including any inside anonymous listeners. The compiler will catch any I miss.

Behaviour must not move. The constructor arguments stay as they are, including type 3 here and 2 and 1 in the college and expert screens. The clear-then-notify order on tab change and the notify after a load also stay. There is no new logic to test. A build that compiles, plus a quick check that each screen still lists items and responds to taps, covers it.